Creating an application from the sys-admin page with decision packages turned on, on the business-rules engine, has no test. In this setup the calc manager's web application, which the other engine uses to deploy rules, is absent. We need a test showing that the decision-package creation path loads what it needs from the class path and finishes without recording a creation error in the session.

The data-control tests already drive the sys-admin create-application flow through HspPlanningSysAdminDC. None of them enables decision packages. With dpBREnabled set, the initializer reads a decision-package file list and the user variable that list names, both from the class path. On the other engine, rules are deployed through the calc manager's web application, which is not present here. So the business-rules engine path is the one we can exercise, and it is the one most likely to fail quietly. Creation runs on its own threads, and failures probably surface only as an APPCREATION_ERROR session attribute rather than as an exception.

I'll add a test in the same shape as the neighbouring ones. It frees a data source for a fresh application name, logs on, and enters the page. It then gets the settings from dc.getAppSettings and fills in the basic choices: custom type, calendar type, fiscal start, two years, default currency, plan types, and calc engine option 1. It turns on setDpBREnabled and calls createApp. It records the threads that exist beforehand and joins the new creator threads, so the check doesn't race the background work. The assertion pins that no creation error is left in the session. Any supporting resource files, such as the decision-package list and the user variable, still need a look to confirm they are on the test class path.